When a drag and drop session starts, no drop target ever accepts it. The traversal visits each attached node and checks that no self target is left over from a previous session. It then clears the self target and leaves the "handled" flag unchanged. Nodes' start handlers are never consulted and no node gets registered with the drag and drop manager, so drops cannot land anywhere. Attached nodes should be offered the start event. Any node that accepts should take part in the session, and the caller should learn that at least one node accepted.

Branch 3 of ActionDispatcher is the per-node callback for the start-of-session traversal. Right now it only keeps the BooleanRef, because the constructor drops the DropEvent and DropTargetNode. So when the branch reaches an attached node, it has no event to hand to the node's onStart and no root node whose dragAndDropManager could take a registration. It assigns selfTarget = null and writes target.element back to itself, so the start does nothing. I'll store event and node in nullable private fields that only the three-argument constructor sets. The other branches keep their constructors and leave the fields null, which is cheaper than widening the shared primary constructor. In branch 3 I'll keep the leftover-self-target failure and then set selfTarget to onStart?.invoke(event!!). A node with no onStart handler stays null and counts as declining. If the result is non-null, I call registerTargetInterest(p1) and OR the acceptance into target.element, so one acceptance sets the flag and later declines never clear it.

Detached nodes still skip their subtree, and the traversal still continues after each attached node. The `!!` assertions are safe only because branch 3 is reached solely through this constructor; I should confirm no other path builds opCode 3. Tests should cover several things. The handled flag is true when any node accepts and false when none do. Only accepting nodes are registered. selfTarget holds the returned target. A node without a handler is treated as declining.